Several analytics events reach the tracker with no attributes: the menu visit, beginning meal selection, the confirm-tap availability check, filter tray pagination taps, cook step progress and completion, and oven change. Their fields are dropped, so these events cannot be broken down by term, step, filter or error. Each one should report its own fields.

Right now the `attributeMap()` extension on `AnalyticEvent` matches a handful of events by type, and everything else falls through to `else -> emptyMap()`. `VisitsMenu`, `BeginsMealSelection`, `IsAbleToTapConfirmMealSelection`, `TapppedFilterTrayPaginationDot`, `CookStepProgress`, `CookStepCompleted` and `ChangeOven` all carry fields, but none has a branch, so they land in that fallback and send empty maps. The fix is one branch per event using snake_case keys, the same as the existing branches. I keep the `TapppedFilterTrayPaginationDot` name exactly as it is, since the branch has to match the class name even though its spelling looks odd.

`ChangeOven` needs care because `error` and `terminalError` can be null. I build its map from only the non-null pairs, so a missing error leaves its key out instead of putting an empty or "null" value under it. The other fields are passed through unchanged. A test should check each event's exact map. For `ChangeOven`, it should check that a null `terminalError` produces no `terminal_error` key.